On the distance screen, the procedure button does not show the worked procedure. The first press after opening the screen runs the distance calculation, and every later press only shows a "value" toast, even after the user has changed the points. The calculation also becomes a one-time action for the whole screen, because nothing re-arms it when the inputs change. The procedure button should open the procedure screen for the distance currently shown, as the other formula screens do. The calculation should work again each time the user enters a new set of points.

Today `ProcedureClickListener` uses `modo` as a latch. When `modo` is 0 it calls `calculateDistance()` and sets `modo` to 1. From then on it only shows the `msj_value` toast. The old comment says `modo` starts at 0 and is only ever set to 1, and that the floating button shares this latch. So after one calculation from either control, the screen is effectively dead until the fragment is recreated. Editing an input calls `saveInput`, which calls `clearResult()`, but `clearResult()` only blanks the result and disables `calcbtn`. It never touches `modo`. That is the root of the stuck behaviour.

I want two separate behaviours. The procedure button should navigate, and the calculate action should be allowed once for each set of inputs. For navigation I follow the pattern the midpoint listener already uses. I build a Bundle with "CASO" set to "DISTANCIA", "TAG_ANTERIOR" set to the `distancia` string, and "DATOS" holding x1, y1, x2 and y2 as text. I then hide this fragment and add a `ProcedimientosFragment` into `R.id.container_main` under the `procedimiento` tag. I also hide the keyboard first, so it does not sit over the procedure screen. `ProcedimientosFragment` compares "CASO" against its own keys, so I still need to confirm that "DISTANCIA" is one of them. If it is not, the procedure screen matches no branch and shows nothing useful.

For the latch, the fix is to reset `modo` to 0 inside `clearResult()`. That function is where input edits already land, so the action listener calculates again only after the data has changed. I prefer this over dropping the latch entirely, because repeated presses on unchanged data should keep giving the toast rather than recalculate for nothing. I also update the action listener's comment to describe this, since the old comment on the procedure listener is no longer true.

There is an ordering risk around the data. x1, y1, x2 and y2 are only assigned inside `calculateDistance()` after `form.validate()` passes, so opening the procedure before any calculation would pass stale or missing values. `calcbtn` is enabled only after a successful calculation and is disabled again by `clearResult()`. It is probably the procedure button, which would mean the values sent always belong to the result on screen. I need to verify that wiring. Failed validation leaves the previous result and its values in place, which stays consistent with this.

Several calls in this fragment have unclear names, and I replace them with the ordinary APIs they correspond to. The input-edit hook becomes `ArgChecks().recalculate`, and `form.readPoints()` becomes `getPoints()`. The FAB collapse becomes `shrink()`, and the back-press transaction becomes `remove(distanciaF).show(mainF).commit()`. `b0()` becomes `setHasOptionsMenu(true)`, and the interstitial field is typed as `InterstitialAd`. The other fragments are being moved to the same standard calls. I need to check that `ArgChecks` and `getPoints` exist with these signatures in the rest of the project, and that `getPoints` still returns the x1, y1, x2 and y2 keys, because the `!!` lookups throw otherwise.

A test should check three things. Clicking procedure after a calculation commits a transaction that hides this fragment and adds a `ProcedimientosFragment` with "CASO" = "DISTANCIA" and "DATOS" in x1, y1, x2, y2 order. Editing any input after a calculation sets `modo` back to 0, so the calculate action runs again. With unchanged inputs, a second press still gives the toast, and the back press still restores the main fragment.